Code across the screen classes keeps casting the `host` field and owner screens to `BaseScreen` before calling `openScreen` or `release`, even where the value already is a `BaseScreen`. The redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

Right now `WatchlistPage.applyItems` and the stock-click path both write `(BaseScreen) page.host` before calling `openScreen` with `ActionCode.OnStock`, and the stock-click path also with `Open2031`. The listeners do the same thing with `screen.host` and `owner.ownerScreen`. The other edits I'm making drop these casts and assign or call straight through. That only compiles if the declared types are already `BaseScreen` or a subtype, so the field declarations of `host` and `ownerScreen` need a look first. If either is declared wider, I would have to narrow the declaration instead of simply deleting the cast.

I'm keeping the local `screen` variable rather than inlining `page.host` at each call. `openScreen` takes the screen twice, so the local keeps the calls readable. At runtime nothing changes: when the declared type already matches, the cast only adds a check that cannot fail. No new test is needed. A compile of the project and the existing watchlist open-stock flow are enough to pin down that behaviour is identical.